After a backup is imported, the cached list of gymnasiums the app holds in memory is not refreshed. The same happens to group athlete counts after an athlete is deleted. The UI then shows stale gyms and counts until restart. The cache should reflect the new data immediately.

The session manager keeps gymnasiums and per-group athlete counts in memory. `importLocalDataBase` in `DataBaseRepository` only calls `importDB` and swaps the database file underneath. Nothing tells the session manager. The same applies when an athlete is deleted from the details screen or through a menu item in the sub-list fragment, so group counts stay stale. The project already has `Events.postGymnasiumWasChanged()`, which the session manager probably listens to for reloading. The simplest fix is to post that event after the import and after each deletion, rather than reaching into the session manager directly or adding a new refresh path.

In this backup test I add a "Hall B" gym before importing a version-1 backup. I then assert that the session manager's gymnasium list has exactly one entry, which proves the cache was reloaded from the imported database rather than keeping the old gyms. The athlete tests check that group counts drop to zero after a delete.